In the conditions panel and the conditional colour panel, a condition value that merely contains "<", ">" or "=" somewhere in its text is treated as if it began with that operator. Its first character is wrongly cut off as the operator. Only a value that actually starts with an operator should be split, so literal values keep their full text.

After the two-character operator case, the parsing decides whether the value starts with a one-character operator by testing szOpString.indexOf("<"), indexOf(">") and indexOf("=") against -1. That test matches the symbol anywhere in the string. If szOpString holds the value text, as it probably does, then something like "a=b" or "x<y" takes one of these branches. The code then sets szOperator to its first character and drops that character from szValue, even though no operator is there. Switching each test to szOpString.startsWith keeps the three branches and their substring handling unchanged and only narrows when they fire. An empty string matches none of them.

LVSConditionnalColorPanel has the same branch chain, so it needs the same fix or the two panels will parse conditions differently. A test should check that "<5", ">5" and "=5" still give the operator and "5". It should also check that values with an operator symbol in the middle come through whole, with no operator taken from them.